The advisors list still hooks its row taps to the older analytics item-click listener, while other lists (such as the search list pages) are moving to the shared item-click listener that reports the analytics action and ignores repeat taps while the previous one is still running. Advisors rows should report row selection and be guarded against double taps the same way.

Today AdvisorsPage wires its list view with an AnalyticsItemClickListener tagged with AnalyticsAction.ROW_SELECTION and overrides onItemClick with an extra ClickCallback argument. The body reads the item at the tapped position and skips header rows. ItemClickAction now takes the same analytics action in its constructor. It makes the plain onItemClick final, runs the tap through a ClickGate, and calls the abstract onItemClickImpl with a non-null ClickCallback only when the gate lets it through. So the switch here is mostly a swap of the base class and a rename of the overridden method, with the same parameter list.

The body keeps its logic. One point still needs a look: every path, including the header-row early return, should still call the callback's done. If a path does not, the gate probably stays closed and later taps are dropped. SearchListPage already follows this pattern. A test should confirm that a tap on a header does nothing and still leaves the next tap on a real row working. It should also confirm that a quick double tap on a row acts only once and logs row selection.